HomeFragment builds its view binding by looking up each of the eight home tiles through a small in-house lookup helper. Other fragments are being moved onto the standard AndroidX view-binding lookup for child views, and HomeFragment should match them, so that one shared lookup path serves every screen rather than a private helper. The behaviour must stay as it is: the tiles are checked in the same order, the first missing tile is the one named in the exception, and the root is still expected to be a ScrollView.

Today onCreateView in HomeFragment walks eight nested lookups, one per tile id, calling ViewFinder.findChildViewById and casting each result to a nullable TextView. Before each lookup it updates `id`, so if a tile is missing, control falls through to the throw with that id. Only once all eight are found does it cast the root to ScrollView and build the HomeBinding. ClickToDonateFragment uses the same helper and is moving to ViewBindings.findChildViewById in the same pass, so HomeFragment should move as well.

I want the smallest change that keeps the control flow intact. I'll swap the import for androidx.viewbinding.ViewBindings and call its generic findChildViewById with TextView as the type argument at each of the eight sites. I could restructure the nesting into a flat sequence of early returns, but that would risk changing which id gets reported. So the ids, their order, the `id` bookkeeping and the ScrollView cast all stay untouched. The trailing `as TextView?` becomes redundant once the type argument is given. I'm keeping it anyway so each line stays a direct replacement of the old one. One edge case is that the generic call returns T? and is an unchecked cast, but the retained `as TextView?` still makes a view of the wrong type surface as a ClassCastException at lookup. That matches how the old nullable cast behaved closely enough.

Beyond this file, I need to check whether anything still imports views.ViewFinder. If nothing does, the helper can probably go. The androidx.viewbinding dependency should also be confirmed in the build. A test should inflate the home layout and check that all eight tiles bind to HomeBinding. It should also check that a layout missing one tile throws an error naming that tile's id, the first missing one in order.